In the lazy-load scroll-view code, the class named LazyLoadScrollView is not a view at all. It is the controller that the shadow node owns and that feeds items to LazyLoadScrollView2, the real list view. The name misleads anyone reading or changing this code. It should carry a name that says it is a controller, and behaviour must stay exactly the same.

Today LazyLoadScrollShadowNode builds a LazyLoadScrollView once setThemedContext has a non-null context. It passes the context, getNodeCount(), false and the performance tracker, and keeps the object in its public controller field. Its own doc comment already calls this object a controller. So does LazyLoadScrollView2, which has a controller field and a setController method. The runnables, though, keep it in fields named scrollView. Next to LazyLoadScrollView2, the "View" name suggests two list views exist, and that confuses readers.

I will rename the class to LazyLoadScrollController and leave its constructor signature and behaviour alone. Every reference has to change with it: the nested LazyItem type, the static updateLazyItems call, and the fields and constructors in RunnableOperationHolder, ItemOperationsRunnable, ScrollTopUpdateRunnable and LazyLoadScrollView2. Doc comments in LazyLoadHost and the lazy-load scroll-view class also need updating. I also rename the scrollView fields to controller so the names line up. Nothing else is meant to change. Any remaining references elsewhere in the project, for example reflection or keep rules that spell out the class name, still need a search. A good test is that the project compiles and a lazy-load list still lays out and scrolls its first screens as before.